The submenu tree mapping used when building tenant menus lives inside app.mapper.RequestMapper, which also carries unrelated jobs. Tenant menu mapping should depend only on the tenant menu mapper, so RequestMapper stops being a dependency here and can be broken up.

Today TenantMenuMapperFunction turns each MenuDto into a Menu. It replaces null submenus with EmptyList.INSTANCE and hands the child list to RequestMapper.mapMenus. That recursive helper is the only thing this function needs from RequestMapper. The trouble is that RequestMapper mixes it with unrelated work. ConfigRepository types its localStore field as RequestMapper and never uses it. I'm moving the recursion into app.mapper2.TenantMenuMapper as a static toMenus, because that class already documents tenant menu mapping. Pointing this function at it removes the import of the merged class. ConfigRepository's field can then become a plain Object.

The new toMenus has to behave exactly like mapMenus. It goes depth-first and keeps sibling order. It turns null submenus into an empty list so leaves end the recursion. It casts each element to MenuDto. Any other callers of mapMenus still need a look before RequestMapper loses it. A test should cover a nested tree with a null-submenu leaf and check that ids, names, paths, order and empty child lists come through unchanged.